Every case label in the switch statements of the Chaser class carries a trailing comment that repeats the label's number as a character escape, such as "case 1: // '\001'". The same noise shows up in Monster's movement switch and in QuestManager, where int values from the condition and result arrays are also wrapped in redundant (int) casts. These annotations add nothing a reader needs, clutter code that already has real explanatory comments, and make the files harder to scan. The wanted outcome is clean switch labels and comparisons, with behaviour left exactly as it is.

In Chaser, the detection check, the state machine in the update method and the movement switch each use numeric case labels, 0 through 4 in the state machine and 1 through 4 in the other two. Every one is followed by a comment like // '\003', which just restates the integer as a character escape. It tells the reader nothing. Worse, the detection switch and the state switch already have useful comments about facing, detection ranges, pause timing and fire timing, and the escape noise sits right beside them and drowns them out.

The fix is to drop the trailing comments and keep the labels and bodies byte-for-byte identical. I considered replacing the numbers with named constants for facing and state. The code suggests it, since facing 1–4 clearly means up, down, left and right judging by the dx/dy signs. That would be a bigger, riskier change that touches other classes using those values, so I'm keeping this to a pure cleanup. The real explanatory comments stay. This includes the ones saying a cooldown below 14 never fires and that moveDelay 3 stretches an 8-move step to 11 updates.

The same pattern appears in Monster's moveStep switch and in QuestManager's checkCondition and executeResult switches, so I'm clearing those too for consistency. QuestManager also has explicit (int) casts on reads from resultData and conditionData in applyResults, the result cursor path, allConditionsMet, hasMarkerCondition and the trigger lookup. The arrays feed int parameters such as executeResult's second argument and checkCondition's type without casts elsewhere in the same file, so they are probably already int arrays. I still need to confirm their declared element type before dropping the casts. If they were byte or short, removing the cast would still compile for comparisons, but passing them as arguments would not silently change meaning only if widening is preserved, which it is.

Nothing here changes control flow, so the code should compile to the same behaviour. A test doesn't need new assertions. Existing behaviour around facing-based detection ranges, state transitions from 3 to 4 when stepTimer hits zero, and quest result dispatch should still pass unchanged. A quick build would confirm the casts were truly redundant.